The helper that opens another screen with a prepared options bundle has a long, unreadable name made of repeated letters. It is called from many places: the clean result screen, the splash screen, the home fragment, the scan model and the scan result screen. Next to its readable sibling `launchOptions`, nobody can tell what it does without opening its definition, and any navigation change means hunting for it by copy-paste. I want the helper to have a clear name that says it opens a page, with every caller updated and navigation behaving exactly as it does now.

The result screen navigates in several places: the permission callback, the device-info and battery-info entries, the back-icon fallback when no `CleanerMainAct` is on the stack, the CLEANTRY branch, and `showEnterAd`. Each one builds a bundle with `eeeeewwwewqeeeewwwwqcqweqwqew_2.launchOptions(MyApplication.Companion)` and then passes the context, the target activity class and that bundle to a helper whose name is a run of e's, w's and q's. Most of them then call `finishAfterTransition()`, and `showEnterAd` may also call `removeAct` first. The helper itself is fine. The problem is that its name says nothing, so every call site reads as noise.

It is called in two ways. Here, and in the splash screen, the home fragment and the scan result screen, it is called through `eeeeewwwewqeeeewwwwqcqweqwqew_2` with the context as the first argument. In `CleanScanModel` it is imported directly from `com.applovin.exoplayer2.e` and used as an extension, as in `realCon?.…(CleanResultAct::class.java, bundle)`. So it is probably a top-level extension function, and the odd holder name is how it is reached from call sites that use the static form. Both forms have to move together, or some call sites will stop compiling.

I am renaming it to `launchPage`, which matches `launchOptions` next to it: one helper builds the options, the other opens the page. I considered adding a readable wrapper that forwards to the old function and leaving the callers alone, but that keeps the unreadable name alive as a second entry point, and people would keep copying whichever form they saw last. A plain rename with every caller updated leaves one name. I am not touching the holder class name or the package the import comes from. Those are odd too, but renaming them reaches much wider, and that should be its own step.

The rename must not change behaviour. The argument order (context, class, bundle) stays the same. Every call site still passes the bundle from `launchOptions`, the null-safe `realCon?.` calls stay null-safe, and the non-null `realCon.` branches in the CLEANIMG paths stay as they are. The order of `launchPage` before `finishAfterTransition()` and before `removeAct` in `showEnterAd` is kept, so transitions and back-stack cleanup behave as today. One thing still needs a look: whether anything else in the project already defines `launchPage` with a matching signature. If it does, the rename could quietly resolve to a different overload, especially for the extension form.

Besides this file, the definition itself changes, along with the import line and five call sites in `CleanScanModel`, the five calls in the splash routing, the call in the home fragment dialog, and the call in `CleanScanResultAct`. The compiler will flag any caller I miss, since the old name will no longer exist. I should still search for the old name in any reflection strings, ProGuard keep rules or docs, because those will not fail the build.

A test should pin down that each entry point still opens the same destination with the same options. Concretely: from the result screen, the device-info, battery-info and permission paths open `CleanScanAct`, the CLEANTRY path opens `CleanStatusAct`, and the back icon opens `CleanerMainAct` only when no main activity is found. The splash routing should also open the same activities for each `goActivityName` case as it does now. A build that compiles with no reference to the old name left is the main guard.